The start command in the README runs the app from Splash to the login screen with the email and password passed as -Demail and -Dpassword, and saves a screenshot of each screen. The server no longer creates an account the first time an unknown email logs in; new users now sign up. So with a fresh email the run stops at the login screen and shows a refusal, and never reaches the main screen. The run should go through sign-up for an email the server does not know, screenshot that screen too, and then reach the main screen.

Right now AppRun builds Splash and the login screen, fills in the email and password, screenshots the screen as "2-login", and clicks sign-in. It then calls nextStarted(login) straight away. If that throws AssertionError, it saves "3-login-refused" and prints the toast. Otherwise it opens MainActivity and saves "3-main". LoginActivity used to say that the server registers a new email on its first login, and the run depended on that. Now LoginActivity has a tv_signup link that opens SignupActivity, and logging in with an unknown email only gets a toast. For any email that is not already on the server, the run now ends on the refusal.

After the click I wait for either a toast or a started activity, using the same condition that AccountTest.logIn uses. If no activity started and the toast starts with "No account", I click tv_signup and build SignupActivity from nextStarted(login). I fill in username, email and password, screenshot it as "3-signup", and press tb_sign. I considered adding a separate flag for signing up. Deciding from the server's reply is better, because the same -Demail and -Dpassword then work for both an existing account and a new one, and a wrong password on an existing account still stops at login. The username is the part of the email before '@'. Math.max(1, indexOf('@')) makes sure the name is never empty when '@' is first or missing, since an empty name gets the "Please enter name, email and password" toast.

From that point the rest of the run uses `last`, which is either the login or the sign-up activity. A successful sign-up calls LoginActivity.login, which starts MainActivity, so nextStarted(last) finds it in either case. A refusal prints which screen the run stopped on. The sign-up screenshot takes the third slot, so the refused and main screenshots become "4-refused" and "4-main". The README should probably describe the new screenshot names and the sign-up step. It is worth checking whether nextStarted waits for the asynchronous sign-up and login replies the way I expect.

AccountTest already covers sign-up itself, including the refusals. For the run, the things to pin down are these. An unknown email reaches the main screen and saves a sign-up screenshot. A known email with the right password goes straight to main. A wrong password on a known email stops at login and never opens sign-up.